When the app starts, it ignores the up/down colour scheme and the skin the user picked on the welcome or settings screens. The choices should take effect from the first screen of every start, so users don't see default colours until something re-applies them.

Right now the application's onCreate sets the static context, initialises Utils and applies the language through LanguageUtil2, and does nothing else with appearance. The user's red-up/green-up preference ("RED_UP_KEY") and the skin mode ("SKIN_MODE") sit in SharedPreferences. So a fresh process probably shows the defaults until some later screen applies them. The language is already restored at this point, so the natural fix is to restore the colour and skin choices right beside it. That way every entry point gets them, including the launcher and the consent dialog, and also a start from a push notification. Patching each activity would miss some of these.

The defaults matter. When nothing is stored, red-up should be true and the skin mode should be 1. The skin mode counts as the black skin only when it equals 0, and that boolean is what goes to SkinHelper.changeSkin. I call setTheme with R.style.RED_UP or R.style.GREEN_UP on the application. Whether activities inherit that theme, or still need to read the preference themselves, needs a look. A test should check that a stored green-up or skin-0 preference is honoured on the first activity of a new start, and that a clean install falls back to red-up with the non-black skin.